The feedback screen's submit request, like several other screens' OkGo POST calls, is one long builder chain ending in `execute`, and it does not compile cleanly with a typed `StringCallback`. We want every such call to compile cleanly, while sending exactly the same request with the same callback handling.

Right now the feedback submit builds the POST with `OkGo.<String>post(...)`. It sets the tag, `userId`, `content`, `linkMe`, `isMultipart(false)` and the Authorization header, then calls `execute` straight on the end of that chain. OkGo's builder methods return a self-referencing generic request type. By the time the chain reaches `execute`, the compiler probably no longer sees it as a `PostRequest<String>`, so a typed `StringCallback` triggers inference problems or unchecked-call warnings. I want the `String` type fixed before `execute` runs.

I'll end the chain at `.headers(...)` and assign it to a local `PostRequest<String> params`, which needs the `PostRequest` import. Then I call `params.execute(...)` with the unchanged callback. That is simpler than casting or suppressing warnings. The URL, parameters, header, tag and callback bodies stay identical, so behaviour should not change. I need to check that no other local in this method is already named `params`. The same rewrite applies to the other screens that use this pattern. A test should confirm the request still posts the same three fields and header, and that `onSuccess` still dismisses the loading dialog.